The pre-game room screen is out of step with the rest of the app. It calls navigation helpers, match and lineup model fields, and a share-dialog option that do not match what the router, response models and ShareDialog expose. Sibling screens, such as the rooming screen, already use those names. The screen should open the same destinations as its siblings: user page, lineup creation, yesterday's lineup, rank, comments and about. It should show team logos, player avatars and player names from the current model fields. Its click handlers should be reachable within the package like those in the other new-game screens.

This activity wires a lot of behaviour through IntentRouter and the MatchDetailResponse models. Tapping a member opens their page via openUserPage. The create-room and open-room buttons go through openLineupEdit. The yesterday-lineup button goes through openLineupDetail. Non-creators in the popup menu get openWeeklyRank and openDiscussion. The match header builds logo URLs from match.awayTeamId and match.homeTeamId. The lineup grid reads player.name and player.playerId, and the share helper hides an option with setExtraOptionVisible. These names probably do not line up with what the router, models and ShareDialog currently provide. The sibling rooming screen, for example, reopens itself for yesterday's lineup with IntentRouter.openNewGameRooming and the same argument list this screen passes to openLineupDetail.

So the fix is mostly renaming at call sites to match the surrounding code. Member taps become openSomeUser. Both lineup-entry paths become openCreateLineUp with the same arguments, including the trailing empty string. Yesterday's lineup becomes openNewGameRooming, which matches what NewGameRoomingActivity does, with isCreator in the slot where that screen passes isPrivate. Rank becomes openNewGameRank, and the money-menu path for non-creators becomes openCommentsWithType with the "11" type unchanged. For models, the logos use match.awayId and match.homeId, and the grid uses player.lastName for the label and player.id for the avatar URL and the padding check. The share helper uses setOption1Visible(false). I'm keeping the call signatures and arguments as they are. Changing meaning beyond the names would make it hard to tell a rename from a behaviour change.

I could have added the old names as aliases in IntentRouter or the models. That would only spread two vocabularies across the codebase while the other screens already use the new ones, so updating the call sites is cleaner.

The handler methods also lose their private modifier. That covers onYesterdayLineupClick, onLeftMenuClick, onShareClick, onMoneyClick, onCancelClick, dismissPopupBackground, selectTwoHundredDays, onRenewConfirm and the static dismissDialog. The rooming and recharge activities get the same treatment, and NewGameView moves its lambdas into package-level final handlers bound with method references. Package-private is probably chosen so the handlers can be called directly from same-package tests without going through views. It keeps them out of the public surface while matching the sibling screens.

There are edge cases to keep in mind. The padding rows in the lineup grid still rely on an empty identifier, so TextUtils.isEmpty must now check player.id. Otherwise padding cells would render with a broken avatar instead of being set INVISIBLE (4) to hold their grid slot. The label change from name to lastName shows only the surname, which is what this grid is meant to show. lateStats may still be null, and the existing guard stays. The member-list null check, which lets header taps do nothing, is untouched. The logos still need awayId and homeId to be populated in the response. I should confirm that in the model rather than assume it.

Beyond this file, I need to check that IntentRouter actually has openSomeUser, openCreateLineUp, openNewGameRooming, openNewGameRank and openCommentsWithType with matching parameter lists. I also need to check that ShareDialog has setOption1Visible and that the model fields exist with those names. A test should pin down a few things. The padding check must hide entries whose id is empty and show the others. Avatar and logo URLs must be built from id, awayId and homeId. Yesterday's lineup must route to the rooming screen with lastDateNum and the final flag true. The money menu must show the renew dialog for creators and open comments with type "11" otherwise.